The magic-background inpainting code in the repository package does not build cleanly. Its states are created through an unrelated analytics helper, and it reads a last-request field that does not match the one the repository keeps. The wait for results should also stop only once every request has succeeded or failed. I want the inpainting flow to compile against the standard coroutine flow types, share the repository's stored request, and report complete results.

Right now processInpaintingInternal stores the request in lastProcess, as other magic files do, while MagicRepository works with processMessage. It seeds each entry of inpaintingStates through r0.a from a com.google.android.gms.measurement.internal import, a helper whose purpose is unclear and which has nothing to do with coroutines. It also builds InpaintingResult.Idle() as a constructor call, as the sibling files currently do. Since inpaintingStates is becoming an ArrayList of MutableStateFlow<InpaintingResult>, I seed it with MutableStateFlow(InpaintingResult.Idle) and import MutableStateFlow in place of that helper. The background launch goes to processInpaintingImages, passing both the outer scope and the launched coroutine's scope, so it matches the helper the reprocess path refers to.

The wait condition also needs fixing. Today it passes once no state is Idle or Loading, which would let any other non-terminal state through. I want to say outright that every state must be Success or Failure, so the combine only resolves when each request has finished. Other files change alongside this: they switch to processMessage, use send on the channel, and use the new MutableStateFlow-typed lists. A test should check that results arrive only after every state reaches Success or Failure, and that processMessage holds the original and mask URIs and the prompt.